The view setup code across the app still wraps every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Since the support library and compile SDK moved to the generic form of findViewById, these casts do nothing. They clutter initViews and initView, and newer lint and IDE checks flag them as redundant. I'd like them dropped everywhere so view lookups read cleanly and the warnings go away. This applies to activities and fragments alike, and to lookups on root, header and inflated views. Nothing about screen behaviour should change.

In PersonalPublishListActivity, initViews looks up the company head, the user and company name labels, the shop button, the toolbar, the collapsing toolbar layout, the refresh layout, the loading layout and the recycler view. Each lookup casts the result by hand to the field or local type. findViewById is now generic and infers its return type from the assignment target, so those casts are redundant noise. The other screens have the same pattern: Zhibo, the shop sell-quotation fragment, the galderen search and index screens, the brand screen, and the expert-invitation search. They get the same cleanup, covering this.findViewById, view.findViewById, rootView.findViewById and headerView.findViewById.

Type inference works when the result goes straight into a typed variable or field, and every call I'm touching does exactly that. A call whose result is passed as an argument takes its target type from the parameter, so it needs no cast either. The TitleBar constructor's findViewById(R.id.title) argument is one such call, and it already has no cast. The casts I leave alone are the ones not on findViewById, such as (BaseActivity) getActivity(). A real downcast, as opposed to the ones here, would still be needed, so I only remove casts whose type already matches the declared field or local. Custom views like CompanyHead, SimpleLoadingLayout, RefreshLoadLayout and AdLunbo infer the same way as platform widgets.

The change is behaviour-neutral. A wrong layout type still fails with ClassCastException at the assignment, just as it did before. So the check that matters is that the project compiles against an SDK and support version that provide the generic signature, and that lint no longer reports redundant casts. A quick smoke launch of each touched screen would confirm the views still bind and the listeners still attach.